The Spec Cache page lists a Role Cache, and an access cache type exists for it, but neither ever holds anything: the role cache shows a maximum of 0 objects, because role access is read from the database on every check. Role lookups and each role's granted object actions should be cached and visible on the page, and it should be possible to flush them there. A change to a role must still take effect at once.

Today hasAccessToObjectActionForRole and hasAccessToObjectActionForUser each run a COUNT query against tsec_cma_cap_role_object_map on every check. So the ROLE view on the Spec Cache page stays empty, and the test asserts only "Role Cache" and "Maximum number of objects cached: <b>0</b>". I plan to keep two static ObjectCache instances in SecurityContext: one for roles read by id and one for each role's Set of object action ids. The user's roles are still read fresh on every check by joining tsec_urm_user_role_map with tsec_scu_user where scu_enabled = 'Y', so changes to a user's role mapping or enabled flag take effect at once. After that, only the per-role action set comes from the cache. Entries are wrapped in a small ICacheable holder that is named by the role and typed ROLE or ACCESS depending on whether it holds a Set, so the page can list them.

Staleness is the main risk. I am not using a time-based expiry. Instead every writer of role data calls forgetRole for the role it touches: the role-map insert and delete-by-group, and role update and delete. Raw SQL in AccessRuleTest bypasses those writers, so that test has to call forgetRole itself. The Spec Cache test should log in as Admin and load a page that checks access. It should then see Admin and Root in the ROLE view and "Admin: " and "Root: " in the ACCESS view, and flushing ACCESS should leave "Cache is empty."